On the bundled JRE media page, the dialogs that come up when copying a JRE bundle to another directory are attached to the wrong owner. The dialogs are the copy confirmation, the target directory chooser and the overwrite prompt. They should all be anchored to the proper parent window, so that they are positioned and parented correctly and behave the same way as the other dialogs in the wizard.

In BundledJrePage the copy flow passes `this`, the page itself, as the owner of three dialogs. The first is the `Install4JUiSetup.chooseOption` call that explains the default storage directory. The second is `WizardComponents.chooseDirectory` for the target directory. The third is the second `chooseOption` that asks whether to overwrite an existing `targetFile`. The page is a `MediaOption` panel and probably not the component these dialogs should hang off. The page already offers `getParentComponent()`, so I'll pass that as the owner in all three calls. Adding a separate way to look up the window would be more code than this needs.

The logic stays as it is. We still return early if the user doesn't confirm or cancels the chooser, still call `setLastProjectFile(targetDir)`, and still prompt when the target file exists. Other files are being updated at the same time, so I still need to check that `getParentComponent()` resolves as expected for this page. A test would be hard to make pure. At most it should confirm that each dialog receives the parent component as its owner and that the cancel paths still return without copying.